When a member shares a self-care card from ThinkWell and the picture can't be written to storage (for example, storage is full or the Pictures folder is unusable), the app crashes. It should stay open and simply not bring up a share sheet.

Right now saveImage catches the IOException from writing the bitmap and rethrows it as a RuntimeException. That exception surfaces in onPostExecute on the main thread, which takes the app down. The documentation on saveImage even describes this rethrow. onPostExecute also force-unwraps the result with localFile!!, even though saveImage is declared to return File?. I'll have saveImage log the exception and return null. onPostExecute will call sendImageToExternalApp only when it gets a file back. This matches the existing nullable return type and the null-bitmap branch, which already shares nothing. Catching the exception at the caller would keep a misleading throw inside saveImage, so I won't do that. I'll update the doc comment to say an IOException gives null.

A test should make the save fail for real. Replacing the external Pictures directory with a plain file should do it, probably through createTempFile. The test then runs the download and checks two things: the fragment is still added, and no ACTION_CHOOSER intent starts.